The signature hashing helper is hard to read. Its parameters and locals have meaningless names such as s, s2, str2, str7, messageDigest2 and arrayList, and it passes bare numbers (3 and 64) where Android flags are meant, with comments that have to explain what those numbers stand for. Anyone checking how the app's signature hash is produced has to decode all of this first. I want the helper to read clearly, with descriptive names and named flags, while producing exactly the same hashes and log output as today.

Right now computeHash takes two strings, joins them with one space, runs SHA-256 over the UTF-8 bytes, keeps the first 9 digest bytes, Base64-encodes them with flag 3 and cuts the 12-character result to 11. It logs the package name and hash, and returns null only when SHA-256 is unavailable. getSignatureHashes asks the package manager for the app's own package info with flag 64, hashes each signature's char string together with the package name, and collects the non-null results. If the package cannot be found it logs and returns whatever it has collected, which is an empty list. Nothing here is broken. The trouble is that the names say nothing, and the numeric flags only make sense through the comments.

I'm keeping this a pure rename. The parameters become packageName and signature, which matches how getSignatureHashes already calls the method. The locals become appInfo, messageDigest, hashBytes, hash and hashes. Flag 3 becomes Base64.NO_PADDING | Base64.NO_WRAP and flag 64 becomes PackageManager.GET_SIGNATURES. These name the same values, so the comments that only translated the numbers can go, and I keep the note about 9 bytes becoming 12 characters cut to 11. I could also tidy the redundant String.format("%s", hash) or move to the newer signing-info API. Both would be real changes, though, and the second changes what gets read, so I'm leaving them out of this cleanup.

The edge cases remain: the null return when SHA-256 is missing, the fixed substring to 11 characters, a package with several certificates giving several entries, and the empty list on NameNotFoundException. The log line keeps its exact format and still shows the package name. The same kind of cleanup is happening in other classes, such as Logger using Log.WARN and Log.ERROR and several constructors getting meaningful parameter names. I should make sure nothing there changes behaviour either.

A test should feed a fixed package name and signature string into computeHash and check that the 11-character result matches the value produced before the rename. It should also check that getSignatureHashes returns one entry per signature and an empty list when the package lookup fails.